The edit-listing screen attaches its form fragment by building a transaction through a homegrown fragment-manager wrapper. It checks the back-stack flag by hand and calls an internal execute method directly. This should use the standard AndroidX fragment APIs, as the other screens are moving to. The form must still attach immediately, without a back-stack entry, so the product can be opened right away.

Right now EditListingActivity wraps fragmentManager() in a TransactionBuilder and adds the MyProductsFragment under FORM_TAG into myProductsFragmentContainer. It throws IllegalStateException if addToBackStack is already set, then calls manager.executeSingle(transaction, false) to run the add synchronously. That sync run matters, because right afterwards I set the pending product and check fragment.isAdded() to open it immediately. FavoritesActivity now gets a plain androidx FragmentManager from fragmentManager(). So I can call beginTransaction().add(...).commitNow() here and drop the FragmentManagerImpl and TransactionBuilder imports.

commitNow is the standard equivalent. It executes synchronously and refuses back-stack transactions on its own, so the manual guard goes away. Plain commit() would be async, so isAdded() would be false and the product would always stay pending. The fragment's id field is now pendingProductToken. pendingProductId seems to be taken over by MyProductsActivity's just-posted listing hand-off, so I assign productId to the renamed field. A test should confirm that after onCreate the fragment is added, no back-stack entry exists, and the product opens immediately when preResolved is available.